The migration and sign-in screens pass account types around as bare integers: 0 for none, 1 for SNEI, 2 for Google and 3 for Facebook. Only scattered comments explain them, and in the migrate result dialog the value is even called "action", which hides what it is. This makes the dialog branches, analytics events and result extras hard to read, and easy to break if a number is mistyped. I want these places to use named account-type values and accurate parameter names. Behaviour, stored values and analytics event strings must stay exactly the same.

In MigrateResultDialogFragment the second integer argument is read from EXTRA_ACCOUNT_TYPE but stored in a local called `action`. The same name is used for the second parameter of OnResultListener.onConfirm and of resultAnalytics. In onCreateView the DONE and ALREADY_MIGRATED cases compare it to 2 and 3 to pick the Google or Facebook text, image and button styling, and a comment above the switch is the only thing that says 2 means Google and 3 means Facebook. The extra's key already says it is an account type, and resultAnalytics already passes the value to AccountType.toString, so the name `action` is simply wrong.

The root problem is that the account type has no named form at its use sites, so SignInActivity, MigrateActivity and the dialog each repeat their own comment mapping numbers to providers. SignInActivity hard-codes 0 through 3 in onBackPressed, onActivityResult and its listener. MigrateActivity switches on 2 and 3 in migrate(), passes 2, 3 and 0 to showResultFragment, and calls setResult(0) with a comment explaining that 0 means cancel. MigrateAccountNotAllowedActivity defaults to 1 and re-puts 2 or 3 into the result intent. I will refer to named constants on AccountType (UNDEFINED, SNEI, GOOGLE, FACEBOOK) everywhere, and rename `action` to `accountType` in the fragment, its listener interface, onDismiss and resultAnalytics, and in MigrateActivity.handleDialogResult. In MigrateActivity, setResult(0) becomes the framework's RESULT_CANCELED, which is what the comment already said it meant.

I could put an enum in place of the integers, but the value crosses Bundle arguments, intent extras, Auth.getAccountType and AccountType.toString, and `migrate(int)` is a protected method that subclasses probably override or call. Switching to an enum would ripple through all of those and risk changing what is stored or sent. Integer constants keep every signature and serialized value the same, and they still work as case labels in MigrateActivity's switch if they are compile-time constants. So I will keep them as static final ints.

The main risk is a constant taking a value other than the number it replaces. UNDEFINED must be 0, SNEI 1, GOOGLE 2 and FACEBOOK 3. Otherwise stored account types, results returned to callers and the analytics event names built from AccountType.toString will shift. The dialog still handles other values the same way: NOT_ALLOWED is shown with UNDEFINED, and any type that is neither Google nor Facebook leaves the message and image unchanged, as it does now. In MigrateAccountNotAllowedActivity the listener parameter is called `okClicked`, and its comment says OK does nothing. In fact the interface documents that parameter as `dismiss`, false for a button press, so a button press is the path that logs out. I will rename that parameter to `dismiss` and rewrite the comment to match what the code already does.

Other implementers of OnResultListener and callers of showResultFragment, handleDialogResult and migrate still need a look for leftover literal 0 to 3 values. AccountType needs the constants if it does not already have them, and MigrateAccountNotAllowedActivity needs its import. Renaming a parameter in an interface does not break implementers, but their parameter names should follow for readability.

A test should assert that the four constants equal 0, 1, 2 and 3, and that AccountType.toString gives the same strings for them as for the bare numbers. For the dialog, it should check that GOOGLE and FACEBOOK pick the right message and image in both DONE and ALREADY_MIGRATED. It should also check that a button press calls onConfirm with the account type and dismiss false, and that the analytics event name, for example "result_already_migrated_ok_" followed by the account name, stays the same.